The gambling shop screen still depends on the old audio, random-number, tooltip/button and sprite helpers that the other shop screens are dropping. Those helpers now live in shared packages under new names. Until this screen moves over too, it stays tied to code that is meant to go away, and the shops drift apart. I want the gambling shop to use the same shared helpers as the trade, material and cash shops. Nothing the player sees or hears should change: sounds, random shopkeeper lines, scroll arrows, item icons, tooltips and button pop-ins.

Today the gambling shop pulls four helpers from the game's own packages. Snd plays the ok, no, sell-one and sell-all sounds, and equipOut plays the item-specific sound after a purchase. Num.rnd(1, 3) picks one of three shopkeeper lines after buying or selling. Out.btnOpen pops the interaction buttons in, and Out.itemLblSize lays out the selected item's tooltip labels. Sprite backs the two bobbing scroll arrows, the class badges and the item icons in the trade bag, and the dispose loops iterate over Sprite arrays.

These helpers are moving to shared homes. Audio goes to app.resource.AudioPlayer. Math, tooltip/button and sprite helpers go to app.battle as MathUtil, ItemTooltipBuilder and AnimatedSprite. Several methods are renamed: play becomes playSound, equipOut becomes playEffect, rnd becomes randomInt, itemLblSize becomes layoutLabels, setBlendCol becomes setTint, and setBlendTr becomes setOverlayRegion. btnOpen and setBlendTyp keep their names. ShopTrad, ShopTradMat and ShopTradCash are switching in the same way. If this class stays behind, it keeps the old classes alive and probably stops compiling once they are deleted.

I'm doing a direct one-to-one swap at every call site and declaration, not keeping thin alias classes under the old names. An alias layer would mean two names for the same thing and would hide which screens had really migrated. The sibling shops already use the direct form, so matching them keeps the shop family consistent. The field types change as well: sp_tBagCls, sp_tBag and sp_tradScroll become AnimatedSprite arrays, and the enhanced-for loops in dispose get the new element type. The constructor arguments stay exactly the same: texture, x, y, width, height, with the same 23-wide class columns and the 30-pixel icon grid offset by 3,2.

The part that needs care is behaviour, not syntax. Num.rnd(1, 3) feeds a three-way branch, so randomInt must have the same inclusive bounds. If it excluded 3, the third line in each group (msg_gamb7, msg_gamb11) would never show. I need to check that in MathUtil instead of assuming it. The scroll arrows use setBlendTyp(3) plus a yellow tint and an overlay region from interEvtEffB. setTint and setOverlayRegion must drive the same blend path that setBlendCol and setBlendTr did, or the arrows will render plain. The purchase path also returns early so the new item stays selected, and its playEffect call must keep the same typ, sTyp, num and volume arguments.

Outside this file, the other shops and any remaining users of the old helpers still need a look before the old classes can go. The remaining users probably include the Shop base class and whatever else calls Out or Sprite. I'm leaving the unrelated imports alone, such as Assets, Conf, Data, Booty and the item classes. The Korean inline comments stay as they are.

For verification, the screen has to compile against the new packages. A small check should confirm that randomInt(1, 3) can return 1, 2 and 3 and nothing outside that range. A manual pass through the screen should confirm:
- buying plays the ok sound and then the item sound;
- selling one item and selling all play their own sounds;
- the no sound plays when a tab is switched;
- both arrows bob 3 pixels in opposite directions with the yellow overlay;
- the bag icons and class badges sit where they did;
- the tooltip lays out its 13 rows the same way.